The amount-entry fragments and a few other fragments bind their views through odd id classes, R.id_2 in some places and R.ViewIds in others. They should bind through the standard R.id view ids like everything else, so resource references stay consistent and the fragments resolve their views normally.

Right now BaseAmountFragment annotates btnNext, edtAmount, tvCurrency and tvDescFee with @BindView(R.id_2...), and its @OnClick on onClickBtnNext uses R.id_2.btn_next. Sibling fragments such as EnterAmountFragment and UpdateContactIdentifierFragment use R.ViewIds instead. The reason for these separate id holders is unclear. Views belong under R.id, so I'm switching every annotation to R.id and keeping the same id names.

The ViewBinding classes have to move with the annotations. They look up the same ids through Utils.findRequiredView and castView, so each reference there changes to R.id as well. Otherwise the binder and the annotated fragment would disagree about which constants they use. The field names, the views they bind to, and the debounced click wiring all stay the same. A mechanical rename is the right fix. Keeping an alias class would just leave the inconsistency in place. I still need to check that each layout really declares btn_next, edt_amount, edt_money, tv_currency, tv_desc_fee, txt_desc and the contact ids. The required-view lookups throw when an id is missing. A test should inflate each fragment and confirm the views are non-null and that tapping btn_next calls the click handler once.